The argument editor dialog misbehaves in two ways. When the Service Providers view is not open, confirming a new array crashes with a null pointer error during the tree refresh. Validation error decorations also leak between dialog instances. Each dialog should track its own decorations, and confirming should work whether or not the view is open.

The `decoratorMap` that links each Control to its ControlDecoration is declared static. That makes it one map shared by every ArgumentEditorDialog ever opened in the session. Entries from a disposed dialog probably stay in it, holding dead widgets. A second dialog could then see stale decorations, or two open dialogs could overwrite each other's entries. The map only makes sense for one dialog's controls, so I'm making it an instance field. Clearing it by hand on close would be more fragile. I still need to check that nothing uses it from a static context.

In the refresh branch, `findView(ServiceProvidersView.VIEW_ID)` returns null when the view isn't open in the active page, and calling `getCommonViewer()` on it then throws. Skipping the refresh is enough when the view is closed, since there's no tree to update. A test should confirm with the view closed and expect no exception. It should also open two dialogs in turn and check that their decorations stay separate.